The reshop services (ReshopService, ReshopEligibilityErrorConverter, ReshopModel and related models and API client) still sit under the booking module's legacy package. They are moving out of legacy, so every consumer needs to reference them from the non-legacy reshop package for the app to keep compiling.

This file pulls ReshopEligibilityErrorConverter, ReshopService and ReshopModel from com.cynorix.mobile.android.booking.legacy.reshop.services and its model subpackage. The classes are being relocated out of "legacy" into com.cynorix.mobile.android.booking.reshop.services, keeping the same subpackage layout. Once that happens, these imports no longer resolve. The fix is only to repoint the imports. Class names stay the same, and I expect the public APIs to stay the same as well, so the code that uses these types should not need to change.

The same update has to go everywhere the old package is referenced. That includes the navigation code using ReshopService and ReshopAccountVerificationRequestModel, the trips view using ReshopModel, and the wiring that builds ReshopAPIClient. A project-wide search for "booking.legacy.reshop" should come back empty afterward. It also needs a look for string-based references such as ProGuard rules or reflection. A successful full build is the main check. Existing tests covering reshop eligibility handling should still pass without changes beyond their own imports.